The alien animations in `Animaciones_alien` build their `TranslateAnimation` objects with a bare literal `1` for every type argument. A reader cannot tell what the laugh jump and the sad sink are measured against. The calls should state their relative-to-self intent directly, and the animations must look exactly as they do now.

Right now `risa` and `triste` pass the integer 1 as each of the four type arguments of `TranslateAnimation`. The laugh moves the image up by 0.3 of its own height, and the sad animation moves it down by 0.2. In Android, type 1 is `Animation.RELATIVE_TO_SELF`, so the behavior is correct. The problem is only readability: the literal hides the meaning, and someone could easily mistake it for a pixel or parent-relative value.

I'll replace each `1` with `Animation.RELATIVE_TO_SELF`, which has the same value, so nothing changes at runtime. `Animation` is already used as the parameter type of `animar`, so the import is probably already present. The board movement animations in `Pantalla` have the same pattern and are being updated the same way, so the codebase stays consistent. A test, or a quick visual check, should confirm the jump and the sink offsets are unchanged.